In the transcription completion path of TranscriptionServiceImpl, the speaker-count stream filters nulls with a fully qualified java.util.Objects reference, while everything else uses imported names. This is inconsistent with the file's style and harder to read. It should be tidied with no change in behaviour.

When segments finish, TranscriptionServiceImpl computes average confidence, joins the segment texts, and counts speakers. It maps each TranscriptSegmentEntity to its speaker id, drops nulls, takes distinct values and counts them. Only the null filter spells out java.util.Objects::nonNull in full. The other java.util and java.util.concurrent types here, such as List, Map and ConcurrentHashMap, come in through imports, so this one reference stands out as noise.

I'll add an import for java.util.Objects and shorten the reference to Objects::nonNull. I should first check that no other Objects type is imported or declared in this file, because that would clash. Nothing else changes: segments with no speaker id are still skipped, and the count still goes into saveTranscription and the TranscriptionCompleted event. A test should pin that segments with null speaker ids are excluded from speakerCount and that duplicate ids are counted once. Tests that already cover this should pass unchanged.